In the C-ITS parking settings screen, the vehicle width row is hooked up to an unclear class from the androidx.car.app package. It is not evident that it saves anything. Saving a typed width should store it in the vehicle width preference. The shown value should change only once the width is actually stored, so the screen never shows a width that was not kept.

Right now SettingsCitsParkingFragment fills the width row from AppPreferences.VEHICLE_WIDTH and calls setValue on it. It then gives onValueChangedListener a new b_2(2, this, vehicleWidth), taken from androidx.car.app. I can't tell from that name what the object does with a saved value. The neighbouring imports also point at clicklisteners.ViewClickListener and nl.talririx.parking.domain.util.Logger, so they need to move to listeners and logging. The Logger object gains a log field because this screen calls Logger.log.error.

I'll give the row a named listener, FieldWatcher, built with this fragment, the layout and kind 2. Its onValueChanged saves the text through fragment.savePreference under VEHICLE_WIDTH, and I should check that savePreference exists with that shape. The same class covers height (0) and trailer weight (1), so the other rows can use it too and I won't need three small classes. SaveClickListener updates the shown text, with the suffix, only when the listener doesn't return false. It treats a missing listener as accepted, and it ends editing either way. Tests should pin down three things. A saved width is stored under VEHICLE_WIDTH and shown with the suffix. A rejected value leaves the shown text as it was. Editing closes in both cases.